Editing an article often leaves the screen stuck or crashes it when something goes wrong. If no sport has been matched or picked yet, saving crashes. When the server rejects the update or the network fails, the progress dialog never closes. A failed cover or gallery image upload leaves the dialog spinning forever with no message. A missing cropped cover file silently skips the new gallery images, and a failed crop says nothing. Every failure should close the dialog, tell the user what failed, and still save whatever can be saved, without losing the article's current sport.

Today both save paths in the edit screen call sportType.getName() unconditionally. sportType is only set once the stored sport name has been matched back (case-insensitively) or the user picks one, so a save before that throws a NullPointerException. I'll guard both places: when sportType is null, I leave article's sports type untouched. That keeps the value the article was loaded with, which is the right fallback. Forcing a pick or writing an empty string would lose data.

The network callbacks have the same shape in each place. On success, the code dismisses progressDialog and moves on. On an error response or onFailure, it only shows a toast, so the dialog keeps covering the screen. I'll dismiss the dialog in every non-success branch of both the update call ("Article updating failed") and the later call that ends with "Article posted successfully" and finish(). In the onFailure that logs t.getMessage(), the message can be null, and Log.e may not accept a null message. I'll wrap it in String.valueOf so the logging itself can't become the failure.

The cover upload chains putFile into getDownloadUrl. An upload failure rethrows, so the completion listener sees an unsuccessful task. Right now that listener has no else branch: nothing continues, the dialog stays, and the text update that already went through is never followed by the final one. I'd rather degrade than stall. On failure I'll toast "Image uploading failed" and then take the same next step as on success: checkForNewImages when imagePathArrayList holds more than the "addImage" placeholder, otherwise updateArticle. The article then keeps its old image path. The branch for a missing cropped file has a related gap. It dismisses the dialog and finishes even when new gallery images are waiting. There I'll call checkForNewImages first and return, and only fall through to finishing when there are no new images.

checkForNewImages is the subtle part. It computes total as the existing image count plus the new ones (minus the placeholder). It fires updateArticle only when article.getImagePathArray().size() reaches total. A single failed upload means that equality never holds, so the update never goes out and the dialog never closes. Completion order isn't fixed, so I can't just count from the last callback. I'll keep a failure counter in a one-element int array, since the lambda needs a mutable captured value. Each callback, success or failure, then checks size plus failures against total. That way the update fires exactly once, after every upload has ended. The edge cases are all-failed and none-failed. In both, the sum reaches total on the last completion, and failed images are simply absent from the array.

For the crop result, the error branch calls result.getError() and discards it. A short "Image cropping failed" toast is enough so the user knows why no cover appeared. The companion post-article screen and the list fragments need the same dialog, refresh-spinner and null-message handling. I'll keep the wording and behaviour consistent across them.

Tests should pin down several cases. Saving with sportType null must keep the stored sports type and not crash. Every error response and onFailure path must leave the dialog dismissed. A failed cover upload must still reach checkForNewImages or updateArticle with the old image path. A missing crop file with new gallery images must upload them rather than finish. With several gallery uploads where one fails, updateArticle must be called exactly once, after the last callback, and the array must hold only the successful URLs.